The timetable screen draws its grid the wrong way round. A class with six days of four periods gets an incomplete table, and later days never appear. It should show one row per day and one cell per period, whatever the two counts are.

In the table-building code in TimeTable, the outer loop makes peroidsInfo.size()+1 rows, and each row gets tempObj1.size() cells. The comment says each row has tempObj1.size() cells, so tempObj1 is probably the per-day data. That means rows follow the period count and cells follow the day count. The header row reads one peroidsInfo entry per cell. When there are more days than periods, it runs out of entries, and the outer catch stops the build partway. With six days and four periods, only five rows are tried, and the header already fails. I could pad the header or guard the index, but that would hide a transposed grid. Instead I'll make rows follow tempObj1.size()+1 and cells follow peroidsInfo.size(), which matches one row a day and one cell a period. The old comment about the header needing enough entries goes away.

The body cells probably index the day's data by period, so I still need to check that they line up with the new bounds. In the existing test, which logs in as the second child and has no holidays, I'll assert that row 6 (the last day, after the header) at cell 3 reads "Library". A build that stops early can't reach that cell. The test keeps the no-records check on the holidays tab, and I'll rename it to cover both.